The activity builds its view intents from the literal string "android.intent.action.VIEW". It does this in the drawer's "rate us" row, the developer-page link, and the rate-app helper with its web fallback. Raw action strings are easy to mistype, and a typo only shows up when the tap does nothing. These spots should use the framework's own action constant, with the behaviour left exactly as it is.

There are four places in this class that create a view intent from the hard-coded action "android.intent.action.VIEW". The first is the drawer click handler when position is 1, which opens the Play Store web details page for getPackageName(). The second is the helper that opens the developer page. The last two are in the rate helper: it first tries a market: details URI, and if that throws ActivityNotFoundException it builds a second intent with the https details URL. Intent.ACTION_VIEW holds that same string value, so using it changes nothing at runtime. The compiler then checks the name, and readers can see at once which action is meant. I could pull the repeated Play URLs into constants too, but that is a separate cleanup. I'll keep this one to the action strings.

The other files changing alongside this follow the same idea. DeepScanService now uses constants for its OBSERVE action, the path extra, and the NOTIF_ID and SHOULD_START keys. Any remaining raw action or extra-key strings elsewhere in the project probably still need a look. The URIs, the try/catch structure, and the fallback stay exactly as they are. Testing only needs to confirm that each of these intents still carries the VIEW action and the same data URI, and that the market: failure still falls through to the web URL.